The classroom list callback decides whether to show the empty view by calling the adapter's unclear one-letter accessor `c()`. Readers cannot tell what it returns. The list's items should be read through a clearly named accessor, so the empty-state check says what it means and stays easy to maintain.

In both the failure path and the success path, `ClassRoomListCallback` checks `owner.adapter.c().isEmpty()` to decide whether to make `recyclerView.getEmptyView()` visible. On failure the existing items are kept, so the check looks at what the adapter already holds. On success it runs after setItems, so it tests the adapter's own list and not just the reply. The comments already describe `c()` as the adapter's items, but the name says nothing. I'll use `getItems()` instead. The nearby work renames another member, AfterView to loadCryptoKeys, so this fits that.

Behaviour must not change. I need to confirm the adapter actually exposes `getItems()` returning the same list `c()` did, and check for other callers of `c()` that need the same update. A test should pin down that the empty view turns visible when the adapter holds no items, both after a failure and after a successful empty load.